When a permission has been permanently denied, the permission manager still reports a positive result to its caller, so the app acts as if access were granted. Callers need the real per-permission results so they can react properly, for example by pointing the user to settings.

There are two places that set `permissionState` to `PermissionState.DeniedPermanent`: the branch handling the result callback, and the branch that checks permissions up front. Both call `sendPositiveResult()`, which is wrong, because a permanent denial is reported to the caller as success. The fix is to send the actual outcome instead. In the callback path I already have `grantResults`, so I pass that to `sendResultAndCleanUp`. In the direct check path there is no `grantResults` map, so I build one by pairing each entry of `getPermissionList()` with `fragment.hasPermission(it)`. That gives both paths the same kind of per-permission map.

Going through `sendResultAndCleanUp` is probably also better than calling a negative-result helper, because it carries the detail and presumably clears whatever pending state the manager holds. I still need to check what it cleans up, and that it accepts a map from permission to Boolean. A test should confirm that a permanently denied permission comes back to the callback as false, and that a mixed set reports each permission on its own.